The documents tab of a project keeps stale selection state. After leaving selection mode, the button reads "全选" again, but the next tap can act as if everything is still selected. A rebuilt view can keep old counts. Running 去重 from a row's swipe menu leaves that document checked afterwards, so later selections carry an extra document. Selection should start clean each time.

Three paths leak state. `initView` resets `isSelecting` but not `checkNum` or `selectAll`, so a fragment whose view is rebuilt keeps the old values. The exit-selection path sets the bar back, hides `llDocSelect`, resets the button text to "全选" and clears the selectable states, but it leaves `selectAll` alone. The flag and the label then disagree, and the next select-all tap probably toggles the wrong way. In the swipe handler, position 0 (去重) forces the row's entry in `adapter.getCheckedStates()` to true so that `turnToFilter(true)` picks it up, and it never undoes that. I reset both counters in `initView` and `selectAll` on exit.

For the swipe case I don't want to just write false afterwards. The row might already have been checked, so I keep the previous value that `put` returns and write it back once `turnToFilter` has run. That value can be null when the row had no entry. I still need to check that readers of the checked map treat a null entry the same as an absent one and don't unbox it. The 拆分 branch doesn't touch checked states, so it stays as it is. A test should swipe-dedupe one row and check that it is not checked afterwards. It should also enter and leave selection mode and check that one select-all tap then selects everything.